The fight screen code is full of bare numbers for hero and boss actions, enemy role types, button types, digit display styles, charge types, help-screen origins and the skill layer's return code. Nobody can read a check like "curAction == 8" without opening another class, and if one of those values ever changes in its owning class, this screen quietly drifts out of sync. I want these comparisons and calls to use the names their owning classes already define, so the fight logic reads on its own terms. Game behaviour must stay exactly as it is now.

Today the fight layer decides almost everything by comparing against literals. The hit logic checks `tempEnemy.roleType == 4` or `!= 3`, ordinary enemies hurt the hero when `curAction == 2`, and the cattle boss is tested against 9. The mud boss is tested against 6 and 8 and is switched to 9 when the dialog opens, and the lion is tested against 3, 4, 5, 6 and 8. The hero is pushed into actions 0, 12 and 19, with 21 and 22 excluded on the boat check. The quit and revive dialogs build their buttons with types 2 and 3 and read them back the same way. Digits are drawn with styles 1 and 4, charges are stored as 1, 2 and 3, the help layer is told the origin is 2, and a skill-layer result of 10 means "go to the shop".

None of this is wrong as behaviour, but each number only has meaning inside another class. SpriteHero, SpriteEnemy, SpriteCattle, SpriteMud, SpriteLion, SpriteDigit, LayerEnemy, LayerShop, LayerHelp, LayerSkill and ButtonManager already carry named constants for these values, for example `SpriteMud.BOSS_BUBBLECAGE`, `ButtonManager.BTN_OK` and `LayerSkill.RTN_BUY_PROP`. So the fix is to refer to those names here instead of re-typing their values. I prefer this to writing local constants in this file, because that would just create a second copy that can drift. It would also be more than commenting each literal, since a comment does nothing when a value changes. This file needs new imports for SpriteCattle, SpriteDigit, SpriteLion and SpriteMud. The others are already imported or reachable.

The risk is entirely in matching values. Each constant I use must equal the literal it replaces, or I change gameplay without meaning to. I still need to look at each one. The key checks are that `SpriteHero.ACTION_IDLE` is 0, `ACTION_UP` is 12 and `ACTION_ONBOAT` is 19, with the two skill actions at 21 and 22. `SpriteEnemy.ACTION_ATTACK` should be 2, `ACTION_DEFENSE` 5 and `WAY_LEFT` 4. `LayerEnemy.TYPE_SLINGER`, `TYPE_SPIDER` and `TYPE_SPIDER_UP` should be 3, 4 and 5. For the lion, `BOSS_FIREROCK`, `BOSS_FIRE`, `BOSS_FIREDISPEAR`, `BOSS_ATTACK2` and `BOSS_ATTACK3` should be 3, 4, 5, 6 and 8, and the mud and cattle names must match their numbers too. `SpriteDigit.NUMTYPE_ITEM` should be 1 and `NUMTYPE_SCORE` 4. The LayerShop charge constants should be 1, 2 and 3, and `LayerHelp.KEY_TO_FIGHT` should be 2. The name `BTN_CANCLE` is misspelled, but that is the existing name and I use it as is.

Some parts of this file stay numeric on purpose. The 999 charge signal, the `iCurIndex` values for touch regions and the `keyPressQuit` result of 1 have no named counterparts I am relying on, so I leave them alone. Several comments still describe things by number, such as "action 2", "Move way 4", "Button type 2" and "A result of 10". They stay accurate as long as the values match, though they could be reworded later.

One subtle spot is the boat check. It compares the static `SpriteHero.curActionState`, not the instance, against the skill constants. I keep that exactly as it is and only swap the numbers. Likewise the order of the mud check, which calls `changeAction` into the bubble-break action when the dialog draws, must not move.

For testing, behaviour should be identical. The most useful check pins the constant values the fight layer depends on, so a later renumbering in a sprite class fails loudly. After that, a quick play-through is worth doing. Quit and revive should confirm and cancel correctly, the spider should defend, the slinger should throw left and right, and each boss attack should still hurt the hero. The boat should switch actions, and the HUD digits and revive price should render in the right styles.